The scanner test covers a basket transfer QR code the backend does not know, but nothing checks what happens when a store QR code points to an unknown store. Such a scan should show the error dialog, leave the current store unchanged, and keep the user on the scanner.

Today the test named unknownBasketQrShowsTheError opens the scanner in store SE0101 and scans a claim URL with an unknown transfer id. It then checks four things: a POST to customerBasket/finalizeTransfer is made, the error dialog is showing, the destination is still scannerFragment, and SlSession.claimedBasket stays null. An unknown storeid in a store QR code is a similar failure, but no test covers it, so a regression that switches to a bogus store or navigates away would go unnoticed.

I would rather extend this test than write a new one, because the setup is the same and it also shows that dismissing the dialog resets the scanner so it can take a second scan. After the dismiss I call Robo.idle, scan a store URL with storeid SE9999 and wait for a dialog. Then I assert that currentStoreId is still SE0101 and the destination is still scannerFragment. The name and doc comment change to cover both cases. No production code changes.